The library-row binder for custom albums and the create-playlist entry is written against a view-holder type with unclear single-letter members: a field `d` for the cached binding, a method `d()` for the model, and `b` for the context. Readers cannot tell what each member is, and the binder is not typed to the recycler library's own binding view holder. I want it to work with that holder's real, readably named API. Behaviour must not change: caching, the album title, the track count and the create-playlist fallback should all stay as they are.

Today `invoke` casts its argument to `g7.c_2.a_2` and uses it in several ways. It reads `d` as the cached view binding. When that is null, it binds `ItemCustomAlbumBinding` through the reflective static `bind(View)` call on `itemView` and writes the result back into `d`. It casts `d()` to `CustomAlbum` for the title and cover. It calls `b.getString` with `R.string.d_tracks` and the song count. If no album binding results, it repeats the caching step with `ItemCreatePlaylistBinding`. None of those member names say what they hold.

The other binders in the set, `HomeRecentAlbumBinder`, `OfflineSongBinder2` and `ChartSongBinder`, are moving to `BindingAdapter.BindingViewHolder` from `com.drake.brv`. They make the same mapping each time: `d` becomes `viewBinding`, `d()` becomes `getModel()`, `b` becomes `context`, and `c()` becomes `getModelPosition()`. I want this binder to match them. I could leave the old holder type in place and just add comments, but the cast would still be to a type whose meaning is unclear. The cast itself has to name the library holder, and that requires an import of `com.drake.brv.BindingAdapter`.

The change is mostly mechanical, but a few points need care. I keep the local `viewBinding` as `b5.a_2` and assign `ItemCustomAlbumBinding` and `ItemCreatePlaylistBinding` instances into the holder's `viewBinding`. I should probably confirm that the field's declared type accepts both bindings and still compiles against `b5.a_2`. A failed reflective bind must still leave null cached, so the next bind can try again, and the create-playlist step must still act only when the album bind failed or the cached binding is the create-playlist type. This binder never reads the position, so `getModelPosition()` has no use here. The `CustomAlbum` cast from `getModel()` keeps today's assumption that the row's model is an album whenever an album binding is present. The click handling and the cover loading that use `ownerFragment` stay as they are.

Outside this file, anything that constructs these lambdas or passes holders into `onBind` has to supply the library holder type. That wiring probably needs a look in the adapter setup. The same goes for any remaining binder that still refers to `g7.c_2.a_2`.

A test should bind a custom-album row twice. The first call should create the binding through reflection and cache it in `viewBinding`, and the second should reuse it. The title should come from `getModel()`. `tvNum` should show the `d_tracks` string, resolved through `context`, with the album's song count, for example 12 for a 12-song album. A second case should bind a create-playlist row on a fresh holder and check that `ItemCreatePlaylistBinding` gets cached and the album-specific views are skipped.